Keyboard/controller navigation between menu elements picks the wrong neighbour when moving up or down, especially when candidate elements differ in height. Left and right navigation behave sensibly, but vertical moves seem to favour elements by their far edge rather than the edge facing the current element. Vertical navigation should choose the visually nearest element, as horizontal navigation does.

In the neighbour search, each direction sets an anchor before calling findNeighbor. For RIGHT, the anchor is x = 0 and y = 0.5, so a candidate lying to the right is probably measured from its left edge, the side facing the current element. UP, which looks for candidates with t.y at or above bounds.y + bounds.height, sets anchorY to 1. With y growing upward, that is the candidate's top edge, the side facing away. DOWN uses anchorY 0, the bottom edge of a candidate below, which also faces away. So a tall element directly above or below can lose to a shorter one that is further off, which matches the odd vertical navigation.

The fix is to swap the two vertical anchors: anchorY 0 for UP and 1 for DOWN, keeping anchorX at 0.5. This mirrors the horizontal logic and touches nothing else. The filter predicates and overlap tests stay as they are. I should still check how the comparator applies the anchor to be sure it acts on candidates. A test should set up a short near element and a tall element slightly further away, above and then below, and assert that the near one is chosen.